The home nav card provider reads the family switcher's auto-load setting from the home data API, but the home data service doesn't supply it. The home data service needs to expose that setting so the nav card builds and the switcher's auto-load is driven from one place.

HomeDataService's inner API implementation currently supplies the subtitle and the indicator (backed by canManageFamilyData). It has no way to hand out the family auto-load value. The interface IHomeDataApi is gaining getFamilyAutoLoadData(), and HomeNavDPCProvider observes it in initialize to call setFamilyAutoLoad on the family service. So the implementation here must override it or it won't compile. I'll back it with a MutableLiveData held by the service, like canManageFamilyData.

Unlike canManageFamilyData, I leave this one without an initial value. Nothing on the home page sets auto-load yet, so the provider's observer won't fire and won't push a stray false into setFamilyAutoLoad. The family service keeps whatever it already does by default. A test should check that getFamilyAutoLoadData() returns the same LiveData each time. It should also check that, until a value is posted, no setFamilyAutoLoad call reaches the family service.